The house-list click handlers and adapters still cast every item they read from an adapter's data list to its concrete model type, such as `ShopSaleHouseListData` in the second-hand shop listener, even where the list's element type should already be known. These casts add noise, hide type mistakes until a click fails at runtime, and are repeated across item clicks, delete, pin and refresh. Item access should read cleanly and be type-checked at compile time. What each click does, and the house ids it sends, should stay exactly the same.

In this listener, every handler reads a row from `fragment.mSecondHandHousingAdapter.getDatas().get(position)` and casts it to `ShopSaleHouseListData` before using `houseId` or `topStatus`. The item click puts the id into the bundle for `SecondHouseDetailFragment`. The delete path builds a request and hands the id and position to `ShopHouseDeleteListener`. The top click logs `house_id` and toggles pinning based on `topStatus`. The refresh click fills `MineShopRefreshRequest.houseId` and sends service type 2. The casts are needed only because `getDatas()` has not carried the element type. They do no checking the compiler could not do.

The cause is probably in the shared adapter base, `BottomRefreshRecyclerAdapter`, and whatever exposes `getDatas()`. Once that base is parameterised on its item type, as `ShopSecondHandHousingAdapter` already is on `ShopSaleHouseListData` going by its declaration, `getDatas().get(position)` returns the right type. Each cast here then becomes redundant. I would rather fix this at the source than add a typed helper in each listener, or keep the casts with warning suppression. A typed helper would repeat the same work in every listener. Keeping the casts would leave the compiler unable to catch a wrong element type.

The same cleanup has to go wherever the cast pattern appears. That includes the rent shop listener and adapter, the agent-home listener, which then no longer needs its `BaseHouseListModel` import, the story photo listener, the company list fragment, and the two "choose" house list fragments. Those two currently cast the whole list to `List<BaseHouseListModel>`. Each of those adapters has to declare the right type argument, or the plain reads will not compile. I need to check every adapter that extends the base to confirm its declared type matches what the callers expect. The `(View)` cast on `findViewById` in the adapter's view holder is the same kind of noise and can go as well.

The bounds checks stay as they are. The item click and the top click reject negative and out-of-range positions. The delete path reads the row inside its own bounds check. This cleanup leaves all of that as it was. A test should pin down that, for a list of `ShopSaleHouseListData` rows, each handler still uses the same `houseId`. That covers the detail bundle's `mHouseId`, the delete request's string id, the analytics `house_id`, and the refresh request's id. Pinning should still toggle on `topStatus` 1, and a full build should pass without unchecked-cast warnings at these sites.